Two Robolectric test classes, StorageLossTest and PrintExportTest, each carry their own copy of the steps that fill in the STORAGE page and tap Calculate. That means the same six text inputs, a fixed 12% initial moisture and 11.5% final moisture, and a scrolled click. If a field label or the form layout changes, both copies have to be found and fixed by hand, and they can quietly drift apart. The tests should share one way of filling the storage form so that a label change is fixed in one place. Test behaviour and values stay as they are.

StorageLossTest has a private fill(receiptDate, receiptQty, issueDate, issueQty) that types into the fields labelled "Receipt date (YYYY-MM-DD)", "Receipt quantity (Qtl)", "Initial moisture (%)", "Issue date (YYYY-MM-DD)", "Issue quantity (Qtl)" and "Final moisture (%)". It always enters 12 and 11.5 for the two moisture fields, then scrolls to "Calculate" and clicks it. PrintExportTest's @Before calculate() repeats the same sequence inline with 2024-01-01, 1000, 2024-04-01 and 990. Because a private member of one test class can't be reached from the other, the copy exists.

I'll move the sequence to an internal top-level extension on AndroidComposeTestRule<*, *> in StorageLossTest's file. Both tests live in the same package, so PrintExportTest can call it without an import. Using star projections means it works with any AndroidComposeTestRule, including the createAndroidComposeRule<MainActivity>() rule each class declares. I'm not building a shared base class, because JUnit rules on an inherited field add coupling that isn't needed. A separate helper file would also work, but keeping the helper next to its first user is enough. StorageLossTest keeps its fill wrapper as a one-line delegate, so its test bodies stay unchanged. PrintExportTest's calculate() becomes an expression body that calls the helper with its existing four values. Its performTextInput import then goes unused and has to be dropped, while performScrollTo and performClick stay because other code there still uses them.

The moisture values stay hard-coded at 12 and 11.5, and a KDoc line states this so callers know. No new test is needed. The existing StorageLossTest and PrintExportTest cases should pass exactly as before, which shows the shared helper drives the form the same way both copies did.